The virtualizer strength listener still refers to the main activity's old view fields for the virtualizer label and percent text. Those fields are being renamed across the activity, so the listener needs to follow, or the build breaks and the virtualizer rotor stops updating its readout.

Right now VirtualizerStrengthListener posts its work through activity.virtualizerLabel. Inside that runnable it sets MainActivity.virtualizer's strength when the effect exists, then writes the progress into activity.virtualizerPercentText. The activity's view fields are being renamed to names like txtChangeVirtualizer and txtPercent_1VirtualizerEffect, and the bass boost listener is moving the same way. Once that happens, the old references here no longer resolve. The fix is to point both references at the new fields. I keep the post-to-view approach instead of switching to runOnUiThread, so the effect call, text update and preference write still run on the UI thread, as the existing comment says.

The strength calculation and the null check on MainActivity.virtualizer stay as they are. I still need to check that the new fields are bound in MainActivity to the same views as before. That matters most for txtChangeVirtualizer: it has to be attached when the rotor fires, or the posted work waits until it is attached. A test should move the virtualizer rotor and confirm that the percent text shows the progress and that the effect strength is set.